The project's object query helper now builds a query with `ObjectQuery.of(...)` and narrows it with `.filter(...)` instead of `from(...)` and `where(...)`. Other callers, such as the tag search presenter and the scheduling code, are moving to the new names. The social search fragment still uses the old ones in its tagged-copy filtering, its distinct-tag tab building and its per-tag result lists. It needs to use the current API so the project builds against one consistent query interface, with search results, tab order and tagging behaving exactly as they do now.

Four places in this fragment start a query with `ObjectQuery.from`, and three of them narrow it with `where`. `filterTagged` keeps the items that `isDefaultTag` accepts and maps each kept item through `copyWithDefaultTag`. The tab-building code applies the `InstanceFilter` to `items`, selects `getTags`, takes the distinct values and turns each tag into a fragment. `createTagResult` applies the instance filter and then a `hasTag` predicate. I need to switch each entry point to `of` and each `where` to `filter`. The lambdas, the casts, and the `select`, `distinct` and `toList` calls stay as they are.

I am only renaming, not moving these loops to plain streams or hand-written iteration. The other callers are adopting the same `of`/`filter` pair, so one query style stays across the code base. I have to make sure `filter` keeps the meaning `where` had: it keeps the items for which the predicate is true, and it leaves source order alone. Order matters here because the tagged copies are prepended with `addAll(0, ...)`, so the first distinct tag becomes tab 0. That also depends on `distinct` keeping first occurrences, which I probably need to confirm still holds. Chaining two `filter` calls in `createTagResult` has to act as a logical AND, the same as the two `where` calls did. The `InstanceFilter` object also has to be accepted as a predicate by `filter`, as it was by `where`. The import for `ObjectQuery` in this file may need to follow the package move seen elsewhere, which still needs a look.

A test should check four things. `filterTagged` returns copies only of the default-tagged items and leaves the originals unchanged. The tab order puts the prepended tagged items' tag first. An empty tag list still triggers `showNoResults` and produces zero fragments. Each tag fragment receives only the items that pass both the filter and its tag.